The dashboard fragment passes raw integers to Android framework calls: progress bar visibility gets 0 and 4, the status-count background shape gets 1, and the error snackbar duration gets -1. Readers have to lean on nearby comments or memory to know what these mean, and the comments can drift from the code. The wanted outcome is for these calls to read plainly as "visible", "invisible", "oval" and "short snackbar", with no change in behaviour. The same cleanup is going on across other fragments, such as the driver info screen.

Today `fetchDashboardData` shows the progress bar with `setVisibility(0)` before the request goes out. It hides it with `setVisibility(4)` in both `onFailure` and the response handler. `applyStatusBackground` builds a `GradientDrawable` with `setShape(1)`, and the error helper calls `Snackbar.make(v, message, -1)`. The comments beside the last two ("Shape 1 is GradientDrawable.OVAL", "-1 is Snackbar.LENGTH_SHORT") exist only to translate the numbers. That is a sign the literals themselves are the problem. Nothing is broken. The code is simply hard to read and easy to get wrong when edited, for example by mixing up 4 and 8, which are INVISIBLE and GONE.

The fix is to swap each literal for the framework constant with the same value: `View.VISIBLE`, `View.INVISIBLE`, `GradientDrawable.OVAL` and `Snackbar.LENGTH_SHORT`. I keep INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and that is not what this cleanup is for. `View` is already used as a parameter type in `applyStatusBackground`, so it is probably imported already, but I should check. `GradientDrawable` and `Snackbar` are already referenced by name, so their imports exist. The old explanatory comments become redundant. I may trim them, or at least make sure they don't contradict the code.

Because the constants equal the old literals at compile time, the bytecode should come out the same, and no runtime test is strictly needed. A simple check is still worth having: the progress bar is visible while the request runs and invisible after both success and failure, the status circles still render as ovals, and the error snackbar stays short. The sibling DriverInfoFragment is getting the same treatment, so I'll keep the style consistent there and search for other bare visibility integers.